The click router's case for the story-creation dialog still casts its target to StoryCreateDialog and reads a `contentHolder` field. That dialog's type and field no longer line up with the rest of the project, so this routing code falls out of step. The image adapter's "duplicate last item" step also goes through a small custom helper when the standard collection call would do. Clicks on that dialog's create button should keep passing the same values, and the adapter's duplicate-and-move behaviour should stay the same.

In case 17 the router casts `target` to StoryCreateDialog. It checks each bound button field and, when the view matches `createButton`, reads `contentHolder`, `count`, `position` and `duration` off the dialog. The dialog class this case serves is now StatusIndexDialog, and its holder field is called `callback`. I keep the local variable name `storyCreateDialog` so the long chain of field checks below stays as it is. I only change the cast type and the one field access, since `callback` is still read into a ContentHolder local. The button fields `minusCountButton` and `createButton`, and the `count`/`position`/`duration` fields, probably still exist on StatusIndexDialog under the same names. I still need to check that.

In the adapter case, `CollectionAddAll.duplicateLast(items)` only fetches the last element so it can be appended. Kotlin's `CollectionsKt.last(items)` does the same and throws on an empty list. I should confirm the old helper behaved the same way when the list is empty. `notifyItemMoved(size - 1, 0)` is unchanged. A test should click the create button and assert that the callback receives count, position and duration. A second test should confirm that the last image is duplicated and reported moved to index 0.